The goods detail screen can crash when a network reply arrives after the user has left the screen, or when the server sends an empty body for add or delete actions. Late or empty replies should be ignored quietly and not take down the app. The loading indicator should still clear whenever the screen is present.

The presenter's Retrofit callbacks call into mView unconditionally. In the detail request, both onResponse and onFailure end with mView.hideLoading(). The add and delete callbacks read response.body() and call bean.getCode() without checking for null, then call mView.dealAdd or mView.dealDel. If the view has been detached before the callback fires, which is probably how BasePresenter clears mView (that still needs a look), hideLoading hits a null reference. A successful HTTP response with an empty body makes bean.getCode() throw as well.

I want to keep each callback's structure and just guard at the point of use. hideLoading runs only when mView is non-null, and the add and delete paths require a non-null bean, code 0 and a live view before dispatching. I'm not cancelling calls on detach, because that would mean tracking every Call object. The comments promise that loading clears on every outcome, and that still holds while the view exists. Tests should cover these cases: a failure and a response after detach must not throw, a null body on add or delete must not throw, and a code-0 body with a view attached must still call dealAdd or dealDel.